The code that builds the initial news list in NewsListFragment2 is cluttered with throwaway aliases (list, list2) that only point back at initialList. This makes a simple branch harder to read. It should be cleaned up, and behaviour must not change.

In the offline branch, the code creates initialList as a new ArrayList. If the focused news is among the offline items, it takes a local list that is just another name for initialList and appends the sublist of offlines from the index of newsAtFocus to the end. In the else branch, it creates list2 only to assign it to initialList and then adds argsList.get(focusIdx). Neither alias does anything, so I'll act on initialList directly. I'm not reshaping the branches, because the offline-miss path that adds newsAtFocus alone has to stay exactly as it is. The same kind of tidy-up is going into NavigateGridAdapter, where numbered holder variables get real names.

Because these are pure renames and inlines, the resulting list must be the same in every case. A test should cover three cases. In the first, newsAtFocus is in offlines, so the list runs from that item through the end. In the second, it is absent, so the list holds only newsAtFocus. In the non-offline path, the list holds only the argsList item at focusIdx. In each case, check the size and order of the newsList built from initialList.